The route lookup in CompositionLocalDefaults still names the Applications and Bigtionaer routes as flat, dollar-joined classes such as NavigationBigtionaer$Bigtionaer. Those routes are now members of their enclosing navigation types, so the file should refer to them that way. Until it does, it is out of step with the rest of the navigation code, which is being moved to the same form, and it will not build once the flat names are gone. Each kind must keep returning the same screen it returns today.

Right now the switch in CompositionLocalDefaults returns a route for kind 24 and for each kind from 26 up. Case 24 calls NavigationApplications$Applications.create(), and cases 26, 27 and 28 call create() on NavigationBigtionaer$Bigtionaer, $BigtionaerOnboarding and $BigtionaerPayoutOptionSavedSuccessScreen. The default branch, which the comment says handles kind 29 and everything above 28, returns NavigationBigtionaer$BigtionaerPayoutOptionScreen. Each of these routes is imported as its own flat class. The routes now live as members of NavigationApplications and NavigationBigtionaer, and the other registrars and effect runners are switching to that form, for example NavigationApplications.Services and NavigationApplications.Applications.INSTANCE. This file has to follow.

My plan is to import only the two enclosing types and call NavigationApplications.Applications.create(), NavigationBigtionaer.Bigtionaer.create() and so on. I prefer this to importing each member on its own, because one import per feature shows clearly which feature a route belongs to and matches how the neighbouring files are written. The case numbers, the case 25 branch that returns ComposableSurfaces.DEFAULT, and the default branch all stay as they are. Only the way each route type is named changes.

NavigationApp$Contact and NavigationApp$Inquiries keep their current form. Those types probably have not been restructured yet, and I still need to check them before touching them. I also need to confirm that each member still exposes a static create() with the same signature, so the calls resolve the same way. A test should check that kinds 24, 26, 27 and 28 each return an instance of the expected route, and that kind 29 and a value above it return the payout option screen, exactly as today. Compiling against the restructured route types is the other check that matters.